The progress dialog in ApplyOverlayTask gets its "saving" message through a raw numeric resource ID. That number is unreadable and goes stale as soon as resources are regenerated, and then the dialog shows the wrong text or crashes. The message should come from a named string resource.

In onPreExecute-style setup, when editImageActivity is not finishing, ApplyOverlayTask builds a ProgressDialog whose message comes from editImageActivity.getString(2131951989). That hardcoded integer matches whatever ID aapt assigned in one build. Any change to the resource set can renumber it, and nothing at compile time catches the mismatch. The fix is to reference the generated constant, R.string.saving_image, which means importing com.mitarel.photomackup.R. I prefer this to keeping the literal with a comment or resolving it by name through getIdentifier, because the compiler then checks that the resource exists and lookup costs nothing at runtime.

The same cleanup runs through SkinSmoothTask, PrivacyPolicyDialog and PhotoPickerActivity, so the saving_image string (and the others) has to exist in the resources, probably in strings.xml. The guard on isFinishing and the null-dialog handling stay as they are. A test should check that the dialog message equals the resolved saving_image text.